The main screen's activity code carries avoidable noise that makes it harder to read and maintain. Every findViewById call is wrapped in an explicit cast, even though the support library already returns the right type through a generic. The three category cases that open a choice dialog each declare a throwaway array variable with near-identical names (liste, list, lists). The dialog method's parameter is also called liste. This is a cleanup with no change in behaviour: the same dialogs, views and intents should result. The same tidy-up is wanted across the other activities and adapters so the codebase reads consistently.

Right now the navigation handling in MainActivity has three near-identical branches, one each for the religious, raashi and alphabet cases. Each branch fetches a string array from resources into a local variable and passes it to showChoiceDialog with a title. The locals are named liste, list and lists. They are named apart only because the cases share one switch block and the names had to differ. That forced choice is confusing to read, and none of them carries any meaning the call itself doesn't already show.

The plan is to inline the getResources().getStringArray call straight into the showChoiceDialog argument. I could hoist a single String[] before the switch and assign it per case, but that adds a declaration far from its use. It also leaves the variable unused by the other cases. Inlining keeps each case to one call plus break and removes the naming problem entirely. Evaluation order doesn't change: the array is still built before the dialog is created.

The parameter of showChoiceDialog is also named liste. I'll rename it to items, which describes what setItems consumes and what the click handler indexes. Two uses inside the method need to follow: the setItems call and the lookup that fills "category_name" with the chosen entry by the which index. The parameter stays final because the anonymous OnClickListener captures it. The title, the "pos" extra and the startActivity call don't change.

The casts come off in onCreate. AppCompatActivity's findViewById is generic, so assigning its result to a Toolbar, DrawerLayout, NavigationView, SearchView, RecyclerView or RadioGroup infers the type. The casts are redundant and only invite mismatch warnings. One case needs more care. The search text field is stored in an AutoCompleteTextView but is currently cast to SearchView.SearchAutoComplete. Without the cast, inference targets AutoCompleteTextView directly. The runtime object is the same and the result is only used for setTextSize and similar calls available on AutoCompleteTextView, so the narrower cast gains nothing. Generic inference still performs an unchecked cast at runtime, so a wrong view type would still fail at the assignment as before.

The same cleanup applies in the sibling classes so the project stays consistent. AlphabetListActivity has casts to drop, including the ViewGroup cast passed to showBannerAd. Dropping that one probably makes the ViewGroup import unused, so that import goes as well. Its onActivityResult compares against -1 with a comment explaining it. Using RESULT_OK says the same thing directly, and I'll give the local variables descriptive names while I'm there. The remaining edits are small:
- NameDetailActivity gets the parameter name context for copyToClipboard instead of view.
- SuggestionAdapter loses the underscore-prefixed local and the temporary in newView.
- The adapters' view holders drop their casts.
- NameListAdapter's "" + text concatenation reduces to text.

Every one of these is meant to be behaviour-neutral, so there is nothing new to test. Existing behaviour should stay pinned, though. A check should confirm that choosing the religious, raashi or alphabet entries opens a dialog titled "Choose " plus the category. Picking an item should then start the next activity with "title", "category_name" equal to the selected string and "pos" equal to its index. The app should also be built to confirm the uncast findViewById calls compile against the current support library, and the edited screens launched to check that no view lookup now fails.